The advertisement web view's APK download handling doesn't build, because both download paths call `setDestinationPath` on the download request. That method doesn't exist on the request type. Fix the APK download so it builds again and saves each file under "Social/downloads/" with its APK file name, as intended.

In this web view client, both the download branch near the top and the one further down build a request. Each sets the title to "Downloading:" plus `apkFileName` and then calls `setDestinationPath` with "Social/downloads/" plus the file name. The request class in `com.meltavex.concept.providers.DownloadManager` only offers `setDestinationSubPath`. It stores the value and, on `enqueue`, resolves it against external storage. So `setDestinationPath` doesn't exist and the call can't compile. The sibling without-cookie client has the same problem under a different spelling, `setDestinationSubpath`, and is being corrected to `setDestinationSubPath` too.

The fix is to rename the call in both branches and keep the relative path unchanged. I'm not adding a `setDestinationPath` alias to the request class, because one name across all callers is clearer. This file's import and the type it declares for `request` still need a look: the other clients move from `DownloadManager$Request` to `DownloadManager.Request`. A test should check that enqueuing an APK request ends up targeting "Social/downloads/<apkFileName>" under external storage.